The loading view in the follow screen caches its rotate animation on the image view under a hard-coded numeric tag key. That key can collide with or drift from real resource IDs whenever resources are regenerated. The tag should use a proper resource-declared ID so caching and cancelling stay reliable.

Right now showLoadingView looks up the image view, reads a tag keyed by the literal 2131296583, and loads R.anim.loading_icon_rotate into it if the tag is empty. The hide path reads the same literal key, casts it to Animation?, and cancels it. The literal is a raw resource-style integer, so its meaning is unclear. View.setTag(int, Object) expects an application resource ID, and a bare number can point at some unrelated ID once the resource table shifts. I want a dedicated ID, R.id.image_rotate_anim, declared in the resources so both sites share one stable symbol.

I could also keep the Animation in a field on the fragment, but the per-view tag cache is intentional: the comments say the animation is loaded once per image view and reused. So I'll keep that design and only swap the key. The new id needs to be declared in an ids resource file. Both the set and the get sites must move together, or the cancel path would read null and the animation would keep spinning. A test should show the loading view twice, confirm the same Animation instance is reused, and confirm it is cancelled when the view is hidden.